The news list page has a sticky date header, but no test checks that it appears or what it shows once the list is drawn. I want the news test to confirm that the header becomes visible and sits beside the refresh layout, not inside the list. It should also confirm that it dates the first row, as "yyyy/MM/dd 今天", "yyyy/MM/dd 昨天" or "历史记录", so that regressions in it are caught.

The news test already loads the list, checks that the list's text names a stock such as 云南白药 or 海康威视, and then triggers autoLoadMore. It never looks at the sticky header, view id stick_layout_one. That header is probably updated from item decoration or scroll callbacks, so it only gets set up when the RecyclerView is actually drawn. Robolectric does not draw views by itself, so I force a draw by rendering list[0] onto a Canvas backed by a 1×1 ARGB_8888 bitmap. That is cheap, and it runs the draw path that should position and fill the header.

After that draw, I assert three things. The header is VISIBLE. Its parent is the same as the parent of the refresh layout, which pins it as an overlay sibling and not a row in the list. Its tvStickyDate text matches a four-digit year, then month and day, then 今天 or 昨天, or else the fallback 历史记录. The regex covers both date forms and the fallback, so the check does not depend on the current date. I put these checks before load-more, so they describe the first page only.